The category redirect check run by wt-categoryredir.jsp mishandles categories whose name itself contains "html", such as a product URL ending in "tp-xhtml.html". It should still match the existing catalog node for "/tp-xhtml" rather than listing it in urlfix.csv as unmatched, so valid categories are not reported for fixing.

The redirect page reads objinfo.xml from the export folder, turns each product Url into a path, looks for a CatalogNode whose urlText matches, and writes misses to urlfix.csv. When the name carries "html" inside it, the derived path probably comes out wrong. A likely cause is removing every "html" or ".html" occurrence, possibly through a regex where the dot matches any character. "tp-xhtml.html" would then lose more than its trailing extension, miss "/tp-xhtml" and land in urlfix.csv. That conversion step in the page still needs a look. Only a trailing ".html" on the last segment should be stripped, so names like "xhtml" or "html-guide" survive.

I'll add a test next to the existing FilePagesTest cases. It creates a CatalogNode with urlText "/tp-xhtml", writes an export under /home/devuser with one product whose Url ends in "tp-xhtml.html", and requests the page as a logged-in user. It asserts a 200 status and that urlfix.csv does not mention "tp-xhtml". Cleanup removes the node and uses cleanUp for the created folder and files, so other tests are not affected.